The asset row always prints real balances and always puts the network name under the token symbol. On the home screen's assets list we need two things. First, when the user hides balances, each row's amount should read "••••" and its USD value should be blank, not the actual figures. Second, the network line should be optional, so a list already grouped by network does not repeat the chain name on every row while the all-networks view can still show it. Other places that use the row, such as the token preview, should look the same as they do now.

Today AssetRowContent takes the item, showNetwork, showAmount, selected and compact. It draws the token logo, then a column of two lines in the remaining width: the symbol, and under it the chain's display name from the wallet's balances map, or an empty string when the chain lookup returns null. When showAmount is set, it adds a second column with the amount, formatted to up to 6 decimals, and under it the USD value from formatDollars, or blank when valueUsd is missing. Nothing here lets it hide figures or drop the network line, so the home list cannot honor a hidden-balances state and repeats the network name under each row.

I'll add two booleans, masked and networkLine, stored next to the existing fields. The network string is built only when the chain exists and networkLine is true. In every other case it stays empty, which TwoLines already handles because it gets an empty second line when the chain is missing. When masked is true, the amount becomes four bullet characters and the value is forced to blank before valueUsd is looked at. Masking goes inside this class rather than having callers pass in fake strings. That way the formatting logic stays in one place, and masked never calls formatAmount or formatDollars on the real data. I'm not reusing showAmount for this, because hiding the amount column entirely would change the row layout. The column should stay, with only its content changed.

TokenViews.PaymentRow changes its parameters to showBadge, masked and networkLine, with defaults of false, false and true. It has to pass these through. TokenPreviewContent, which builds the row content directly, has to pass false for masked and true for networkLine so it keeps its current look. Any other code that constructs AssetRowContent will fail to compile until it is updated, so I need to search for all of them. The home list probably supplies masked from its hidden flag.

Tests should cover four cases. With masked, the amount is exactly "••••" and the value is empty even when valueUsd is present. With networkLine false, the second line is empty even for a known chain. An unknown chain still gives an empty line. The unmasked case formats the same way it does now.